Across the codebase, many methods build a value, store it in a local variable, and then immediately return that variable on the next line. This happens in fragment factory methods such as initDataSource, initLayoutRenderer, initRowRenderer and initDataFilter, in view-model helpers, and in database query methods. Static analysis flags the pattern as a redundant local variable, and it adds noise when reading or reviewing the code. I want these methods to return the value directly. Every method should keep its signature and its behaviour, including the anonymous classes and lambdas it returns.

In the picking order summary fragment, each init method follows the same shape. It declares a typed local such as dataSource, layoutRenderer, renderer or dataFilter, assigns it an anonymous subclass or a lambda, leaves a blank line, and returns the local. The local is never read in between, so it only repeats the return type and pushes the actual return further down. The same shape shows up in the GR note details fragment, the consignment details fragment, a findDetailByUuid helper in a view model, and many query methods in StkDb. A lint pass probably flags each one.

The fix is mechanical: return the expression directly. I considered keeping the locals for debugging convenience or for their documentary type annotation. The method's declared return type already documents the type, though, and debuggers can show return values. A Java detail matters here. A lambda such as the data filter in initDataFilter needs a target type. Once the local is gone, that target type comes from the method's return type, which is the same SimpleDataFilter of Map, so type inference does not change. The anonymous classes keep their explicit generic type arguments, so nothing depends on inference there either.

I will leave the bodies alone. That covers the date-header logic in renderRow, the inv_code to do_code fallback in the filter, and the containsIgnoreCase checks, along with their comments, which stay as they are. Each anonymous class or lambda is still created on every call, just as before, so the lifecycle does not change. The only risk is a method where the local is read or modified before it is returned, so I will check each spot before collapsing it.

Behaviour does not change, so no new test is strictly required. Any existing test should still show the same results: the summary list loading from db.getPickingOrderSummary(code), rows rendering as before, and searches matching the document code, customer code or company name. A successful compile is the main check that lambda target typing still resolves.